The PayPal purchase path for Prime subscriptions no longer lines up with the rest of the Prime screen. The screen state now calls its connection-error flag isErrorConnection, but the purchase still resets the old internet-error flag and uses an outdated connection-error handler. It should compile and clear a stale connection error when a new purchase starts.

Right now buyPaypalSubscription sets isLoading to true and clears isError and isInternetError before it resolves the selected plan id and calls buyPaypalSubscriptionUseCase. It then runs the resulting flow through five collectors, one of which is BuyPaypalErrorConnectionCollector. The state class now uses isErrorConnection; CancelErrorConnectionCollector already writes that name. So the old field name no longer matches. The PrimeViewModel documentation names PaypalErrorConnectionCollector as the collector that writes mutableUiState on a connection failure, so that is the class to plug in. buySubscription now calls this function directly for PAYPAL, so this path has to build.

I only rename the field in the reset and swap the connection collector. The order of the collectors and the way each one ignores UIState subtypes that are not its own stay as they are. The other BuyPaypal collectors probably need a look to confirm they accept the generic UIState<*> flow. A test should start a purchase with isErrorConnection already true and check that it becomes false, isLoading becomes true, and a connection failure during the purchase sets the flag again.